On the project-selection screen, the refresh interval label reads "5 秒" but the stored interval is 8 until the user picks a time. The id left in the shared data cache for the next screen also seems wrong. Both should match what the user sees and selects.

Right now the screen sets DataCache.cache_time to 8 and the label to "5 秒", and the code comment even admits the two disagree until a pick happens. Every pick writes a multiple of 5, so 8 is the odd value out. I'd rather move the stored default to 5 than change the label, because 5 is one of the choices a user can actually pick. cache_timeUnit stays "1" and the label text stays the same.

Separately, when the user confirms, the screen writes level and an id into DataCache so the next screen can read them without the intent. It stores `id`, but the value that seems to identify the selection there is `parmaId`. I still need to check what `parmaId` holds and who reads DataCache.id, so I store the right one.

A test should check that on first open cache_time is 5 while the label reads "5 秒", and that after confirming, DataCache.id equals `parmaId`.